The main meter activity has accumulated clutter that makes it harder to read and maintain. The surface holder field is misspelled "surfacrHolder". Several expressions do needless work: casts on values that are already float, rounding on values that are already integers, arithmetic that cancels itself out, a null check that repeats an earlier one, and a boxed Integer used only as a yes/no flag. An anonymous Runnable also declares a field it never uses. I want this cleaned up with no change in what the meter draws, measures or sends to the wearable, and the tests kept compiling against the corrected field name.

The activity stores its SurfaceHolder in a field called surfacrHolder. onCreate assigns it from the SurfaceView and registers the callback on it. The render thread locks and unlocks the canvas through it and synchronizes drawFrame on it. The test class also writes a fake holder into meter.surfacrHolder and passes it to surfaceCreated and surfaceDestroyed. So renaming it to surfaceHolder has to reach every reference in both the activity and the test, or the build breaks. Because the test assigns the field directly, I keep it package-visible and only fix the spelling.

The rest is a set of small simplifications, and each one has to leave behavior the same. In the reset button width, width / (float) gaugeSrcRect.width() is already a float, so the extra (float) on resetSrcRect.width() adds nothing. Java widens the int operand anyway. In the angleScale calculation, the denominator already contains gaugeHeight * 0.5869786f, so it is a float expression, and the outer (float) cast is also redundant. Removing both casts leaves the arithmetic unchanged.

In onResume, deviceCalibBase(calibBase + 10 - 10) is just deviceCalibBase(calibBase). The comment already admits this, so I pass calibBase directly and shorten the comment to the part that matters: devices with no match turn 10 into 6. In drawFrame, the condition calibDialog == null || ((calibDialog != null) && !calibDialog.isShowing()) repeats a null test that short-circuiting already guarantees. calibDialog == null || !calibDialog.isShowing() means the same thing. The anonymous Runnable in the calibration text update declares a MainActivity activity field that is never assigned or read, since run only calls updateCalibText, so it can go.

updateLevels needs the most care. triggerUI is an Integer that starts as null and is set to 1, and the only thing that ever reads it is a null check. A plain boolean that starts false and is set to true expresses the same thing without boxing. The final check becomes triggerUI && wearablemain != null. newDb is already an int from Math.round(normalized), so Math.round(newDb) != currentDb can become newDb != currentDb, and currentDb can be assigned newDb directly. The old round-trip went through float, but for realistic dB values it is exact, so the comparison and stored value do not change. rawDb used Math.round twice, and rounding an already rounded value is a no-op, so a single (int) Math.round(normalizedRaw) keeps the same result.

The edge cases I am watching are in the level path. The 250 ms throttle, the 500 ms post-reset window, and the min/max sentinels (Integer.MAX_VALUE and Integer.MIN_VALUE, sent as 0 when unset) must all be untouched. sendLevels must still fire only when the needle text or min/max actually changed. I leave all of that logic exactly as it is and only change the flag's type. I also make sure nothing else in the project reads triggerUI or the removed Runnable field; both are local, so probably nothing does.

For tests, the existing showSurface helper must still get a frame posted through the renamed field, and teardown must still destroy the surface. That covers the holder rename end to end. It would also be worth pinning updateLevels: a changed rounded value after 250 ms sends levels to the wearable, and an unchanged value does not. Unset min and max should go out as 0, so the boolean flag is shown to behave like the old null check.